When the user presses Home or switches to another app while a live channel is playing, the player keeps going in the background, so the stream's audio continues with nothing on screen. Playback should pause when the app is no longer visible. When the user comes back, it should resume only if it was playing before they left. A test should cover this Home-and-return round trip on the live TV screen.

MainActivity has no onStart or onStop override today. Only onDestroy releases things, so backgrounding the activity leaves the ExoPlayer running. The natural place to fix this is the stop/start pair rather than pause/resume. On TV and multi-window the activity can be paused while still visible, and cutting playback there would be wrong. In onStop I will record player.getPlayWhenReady() into a field and then call pause(). In onStart I will call play() only if that field says it was playing. That way a channel the user had paused themselves stays paused after returning. Both overrides need a null check on player, since it may not exist yet on the very first onStart.

Resuming has a side effect: the update dialog can be triggered again while one is already on screen. So I'll keep the dialog that builder.show() returns and skip opening a new one while it is still showing. In the existing LiveTvTest channel test, I'll keep the ActivityController from setup() instead of only the activity. Then I'll get the Player from the PlayerView, drive the controller through pause().stop(), and assert getPlayWhenReady() is false. After restart().resume() it should be true again. That pins both the pause on leaving and the resume on returning.